The stock-check and pay-check requests build their Volley JSON requests through a class referred to only as `w` in `com.android.volley.toolbox`. Nobody can tell from the call sites what kind of request this is. These call sites should use Volley's standard, descriptively named JSON object request type so the code reads clearly and matches the library's public API.

In MainItemClickListener, the stock check builds a `w` with method 1 (POST), `ServerUrls.KucunInfo`, a JSONObject body holding the item id, a QiangGouResponseListener and a NetworkErrorListener, then adds it to the shared queue. The arguments match Volley's JsonObjectRequest constructor (method, url, JSONObject body, listener, error listener), so it is probably that class under an unclear name. I'll switch the import and the declared type to JsonObjectRequest and keep the arguments and listeners exactly as they are, so the request sent stays the same.

Renaming locally would leave the other callers inconsistent. Many adapters, fragments and activities use `w` the same way, some fully qualified, so all of them change together. The sibling import `ab` has the same problem, but I'm leaving it for separate work. A test should pin down that the stock check still POSTs the id body to KucunInfo and passes the response to the same listener.